The factory that supplies SignUpRequirementManager from AuthModule cannot be used by the component. It declares itself a Factory but has no way to be built with its dependencies or to hand out an instance. It should build a manager from the module and its three dependencies on request.

Right now RepositoryFactory claims to implement Factory<SignUpRequirementManager> but carries no state, has no constructor taking the module and providers, and has no get(). Only the static path described by the doc comment is there: ask AuthModule.provideUserRepository and pass the three dependencies through in order. So the class probably doesn't even satisfy the interface, and a component can't hold it as a provider. The sibling factories (ConfigFactory, ContextFactory, ApiServiceFactory, ObservableProviderFactory, ProvideTrackingManager) are getting the same treatment, so I'm matching their shape rather than inventing another.

I'll store the AuthModule plus providers for SharedPreferencesWrapper, SSOAccountManager and LinkHandler. get() will resolve each provider fresh on every call and delegate to the existing static create, in the same order the doc comment promises. I don't want to cache, because scoping belongs to the component. Whoever constructs this factory still needs checking to make sure the constructor arguments line up. A test should confirm that get() calls each provider once and forwards the three values to the module in that order.